The scroll behavior that keeps the scrolling child in step with the app bar calls methods on the app bar's behavior and on ViewCompat by short, unclear names that are not the library's documented API. It is fragile or fails to build. It should use the supported offset and fits-system-windows accessors, with the same behavior.

Right now, when the child is laid out, the code takes the AppBarLayout's CoordinatorLayout behavior. If its offset is 0, it nudges it to -1. It computes collapsedHeight once, as the measured height minus the total scroll range. If the app bar fits system windows but the child does not, it turns that flag on for the child. Only if the flag then reads back as set does it request a layout and return true. The logic is fine. The problem is the calls: I(), K(-1), ViewCompat.w and x0 are unclear names that probably do not resolve against the published AppBarLayout.Behavior and ViewCompat API. I'll switch to topAndBottomOffset / setTopAndBottomOffset and getFitsSystemWindows / setFitsSystemWindows rather than pinning a library build or using reflection.

I'll keep the read-back check after setting the flag, since the setter may not take effect. Other places in this file and elsewhere probably use similar names and still need a look. A test should pin three things. A zero offset becomes -1. A non-zero offset is left alone. A child whose app bar fits system windows gains the flag, triggers requestLayout, and makes the method return true.